The generated view bindings, SearchBarBinding2 among them, still carry an opaquely named field-change hook, J, whose parameters are ordered differently from the rest of the binding code. They also lack the variable-setting entry point. Each binding should report observed-field changes and answer variable assignment through the standard callbacks.

Today SearchBarBinding2 overrides J(int index, int type, Object value) and always returns false, because it observes no fields. The name tells nothing, and the order of the two ints and the Object probably no longer matches the base class. I rename it to onFieldChange(int, Object, int), with the Object in the middle, and keep the body returning false. I also add setVariable(int, Object), which returns false because this layout declares no variables. The same two edits go into every sibling binding. The one binding that does carry a variable, PersonaDetailBinding2, needs setVariable to route id 59 to setViewModel and return true.

Keeping J and adding onFieldChange beside it would leave a dead override, so I rename it rather than add an alias. The base class and any callers that invoke J still need a look, so that the new signature actually overrides. A test should check that setVariable returns false for any id on SearchBarBinding2. It should also check that onFieldChange never reports a change.